When a new Lotus message item is saved more than once, it gets added to its view entry collection again after every save, because it keeps counting as new. Also, sending a message uses the original SendTo list instead of the deduplicated one, so a recipient can get the mail twice. Both should happen once per message and per recipient.

In the save path, after oLotusDocument.save(fSave, true), the code calls addEntry on getLotusViewEntryCollection() whenever that collection is non-null. The comment says this runs on every save of a new item because isThisItemNew stays true, so a second save re-adds the same document. I don't want to clear isThisItemNew, since other logic probably relies on it. Instead I'll keep a per-instance flag, m_bAddedToCollection, that starts false and is set once addEntry succeeds. The add then happens only on the first save. If addEntry throws, the flag stays false and the next save tries again, which seems right.

In the send path, clearRedundantAddresses(oLotusDocument) removes duplicate addresses from the document, but send() still gets vSendToVector, the list built before that cleanup. I'll pass oLotusDocument.getItemValue(SEND_TO) so the cleaned list is what gets sent. Tests should check that saving a new item twice calls addEntry once, and that a SendTo with a duplicate address sends to each address once.